The `IphoneLinkTransport` constructor parameter `maxBufferBytes` is misleading. It sets the per-message size limit, not a buffer or queue cap, and a comment is needed to explain that. Rename it so the name states what it limits. Also remove the empty companion objects left in the transport and in `NetworkMockHandler`.

Today `IphoneLinkTransport` takes `maxBufferBytes` (default 33_554_432, 32 MiB) and passes it straight to `IphoneLinkListener` as its first argument, which is the per-message limit. The queued-byte cap keeps the listener's own 64 MiB default. A comment in `openSession` exists partly to warn readers that "buffer" here means "message". That confusion is easy to fall into, because the listener also has a queued-byte cap. Renaming the parameter to `maxMessageBytes` makes the name say what it does. The comment then only needs to note that the queued cap stays at its default. I'm keeping the value and the argument order unchanged, so behaviour doesn't change. I'm not adding a second transport-level parameter for the queued cap, since nothing needs to set it.

Any caller that passes `maxBufferBytes =` by name will break. I still need to search the project for named uses and update them. The empty `companion object` blocks in the transport and in `NetworkMockHandler` have nothing in them, so removing them is cleanup. I'll also check that nothing refers to those companions. A test should confirm that a message larger than the configured `maxMessageBytes` is still rejected by the listener.